The shared view-lookup helpers are called through opaque names like e_2.q and e_2.o0. Every binding and lookup site in the app reads poorly because of this. The helper class and its methods should have descriptive names, so that lookups of required views and color-alpha calls are readable without changing behavior.

This file's action-mode setup checks that the NumberRollView has both a down and an up TextView before installing it as the custom view. Both checks call e_2.q(rollView, id). Other call sites use the same helper for required child lookups. The fragment bindings and bottom sheets null-check the result and report the missing id. The toggle sheet also calls e_2.o0 to give a stroke color reduced alpha. None of these names says what it does, so every reader has to look up the helper to follow a binding. I'm renaming the class to UiUtils, q to findChildViewById and o0 to withAlpha. The alternative is wrapping each call in a local helper, but that would leave the opaque originals in use elsewhere.

This is a pure rename, so behavior must not move. Down is still checked before up, so down's id is still the one reported when both are missing. Every caller across the project, including Kotlin generic calls, needs updating together, and the import here changes. A quick test should still inflate these layouts and confirm that a missing required view throws with its resource name.